The shared snackbar helper and HomeActivity's menu-enabled check are being reworked: the snackbar becomes an extension called on the fragment, and the menu check becomes a function. The page list screen still calls both the old way, so it no longer builds. It should work as it does today. Opened from the bottom bar, it shows the menu button when the menu is enabled and no button otherwise. Every failed request shows "Please try again later!".

Today the page list fragment reads `isMenuEnabled` as a property on HomeActivity. It does this only when the bundle's `FROM_BOTTOM` flag is true, and uses the value to choose MENU or NONE for the title bar's left button. When the pages request fails, it calls `ViewUtils.showSnackBar(this, "Please try again later!")` in every branch: the 419 case whether or not the message is the invalid master token, any other error code, and the catch-all. Both of those call shapes stop matching once ViewUtils exposes `showSnackBar` as an extension and HomeActivity exposes `isMenuEnabled()` as a function.

I could keep calling through the object and pass the fragment in some other way. Instead I'll import `ViewUtils.showSnackBar` directly and call `showSnackBar(message)`, as PostCategoryFragment does, so the fragments stay consistent. One thing to check is that the implicit receiver inside the observer lambda is still the fragment. The old code passed `this` there, so it probably is, and the extension binds the same way. I'm not merging the identical snackbar branches, because the goal is to keep behaviour the same. The menu check only needs the call parentheses.

PostCategoryFragment and PostTagsFragment already call `isMenuEnabled()` as a function. Any other caller of the old snackbar signature or the `isMenuEnabled` property still needs a look. A test should cover four things. First, opened from the bottom with the menu enabled, the left button is MENU. Second, with the menu disabled, it is NONE. Third, without the flag, the left button isn't touched. Fourth, every failure path shows the same snackbar text and still hides the progress bar.